When a player with the update-check permission joins, the update check runs against the configured update URL. If that host accepts the connection but never answers, the join hangs indefinitely. The check should give up within a bounded time and send no update messages.

Right now autocheckUpdate opens a URLConnection to the act.updateUrl property, or the CurseForge default, and reads a line with no connect or read timeout. A server that accepts the TCP connection but never writes anything makes getInputStream block forever while it waits for the response, and it blocks the join along with it. I'll set connect and read timeouts of 5000 ms so the failure turns into an exception that the existing catch logs. I'll also close the reader right after reading, not after parsing, so it isn't left open when parsing throws.

A timeout in the catch path leaves updateVer and curVer holding zeros or stale values. The join-side loop could then compare them as equal and wrongly send the up-to-date line. So I'll null out updateVersion in the catch and guard that loop on it. The test binds a loopback ServerSocket with a backlog of 1, points act.updateUrl at it, and asserts the join returns with zero messages. A JUnit timeout of 30000 ms stops the test from hanging if the fix regresses.